The save-state keys in TeamAnalysisActivity are misnamed. The ones that hold the team id and the team data are called as if they stored an article id and news data, which looks copied from a news screen. Anyone reading or extending the state handling is misled about what the bundle holds. The keys should be renamed after the team id and team data they carry. Restoring after rotation or process death must keep working exactly as before.

TeamAnalysisActivity declares SAVE_INSTANCE_ARTICLE_ID and SAVE_INSTANCE_NEWS_DATA. onSaveInstanceState writes teamId under the first and the serialized DraftTeamData under the second, and only writes the data when it is non-null. onCreate reads both back when savedInstanceState is not null, before calling super.onCreate. The names are wrong, but the string values are already "Draft Team Activity team id" and "Draft Team Activity team data", so the bundle contents are fine. I'll rename the constants to SAVE_INSTANCE_TEAM_ID and SAVE_INSTANCE_TEAM_DATA and update the save and restore sites. I'll leave the string values alone, so a bundle saved before the rename still restores the same way. I could also fix CONFIG_CHANGE_NEWS_IMAGE, PREFERENCE_ARTICLE_TEXT_SIZE and the "NewsActivity" log message, but I'll keep this change to the two save-state keys and revisit those separately.

This sits with similar tidying elsewhere. DraftActivity's getDeviceId_2 becomes loadDeviceId and passes MODE_PRIVATE instead of 0. DraftResultsActivity starts TeamAnalysisActivity and PickAnalysisActivity using their EXTRA_ID constants rather than repeating the literal strings. I'll grep for the old constant names in case anything outside this class uses them, although they are probably only used here. A test should rotate the screen, or recreate the activity from a saved bundle, and check that teamId and the DraftTeamData come back. It should also check that a null data field still restores cleanly, with only the id present.